Several desktop tests read the desk pane's list of internal frames straight from the test thread, while the Swing event thread is adding and removing those frames. The reads race with those changes, which can make the tests flaky. The tests should read the frames safely, consistently in every test that inspects the desk.

Today openedFrame polls dialog.frame.deskPane.getAllFrames() inside waitFor, off the event thread. VdsMultiPathTest and ConfigurationParametersTest do the same when counting frames before a login and when looking for the opened controller frame. Logging in makes the desk open internal frames on the event thread, so these reads touch Swing component state from another thread. That is not allowed in Swing, and the result can be stale or inconsistent. The fix is a small static helper in DesktopFrameTest that runs getAllFrames inside SwingUtilities.invokeAndWait and hands the array back through a one-element holder. The other test classes call it instead of reaching into deskPane themselves, so there is only one place that knows the rule.

I keep waitFor's polling and leave the isVisible and instanceof checks as they are. The helper only changes which thread the snapshot is taken on. Calling invokeAndWait from the event thread itself would throw an exception. The callers here are test threads, and the before counts are taken before their own invokeAndWait blocks, so that case does not arise. The helper declares throws Exception, which probably fits waitFor's lambdas, but I still need to check that. The existing login tests should keep passing without being rewritten.